The presenter method that fetches the bind-bank-card URL takes an int called `isFirst` and hands it back untouched in every callback. The view uses it to tell which flow made the request. The name reads like a yes/no "first time" flag, but the value is really an int that identifies the caller. That misleads anyone adding a new entry point or reading the callback handling. I'd like the parameter and the doc comment to say plainly that the value marks where the request came from. Behaviour must not change at all.

`getBindBankCardsUrl(final int isFirst)` builds a request with a header and calls the openCard endpoint. It then reports back through `mBusCodeView.onGetBindBankCardsUrl(status, url, isFirst)` on every path, each time only if `mBusCodeView` is non-null. An empty `data` string gives NET_ERROR. A non-empty one gives SUCCESS with the URL. Code "0003" maps to UNLOGIN, "0014" to UNREALNAME and "0093" to BIND_LIMIT. Code "0001" and the default branch both give NET_ERROR, and so does the throwable consumer. In none of these paths is the int read, compared or changed. It is an opaque token that travels back to the view. The doc comment already says this, but it still uses the name `isFirst`, which suggests a boolean-like "first call" meaning the code never uses.

The fix is a pure rename to `from`, applied to both the parameter and the doc comment. I'm not changing the type, and I'm not turning the int into an enum or a set of named constants, even though the comment hints that the value stands for a flow. Doing that would change the contract's signature and force edits in every caller and in the view. What I need here is for this method to read correctly. The parameter must stay `final`, because both the success consumer and the error consumer capture it inside anonymous classes.

I change every use together: the seven calls in the result switch (NET_ERROR is reported from three of them) plus the one in the throwable handler. If I missed one, it wouldn't compile, since `isFirst` would no longer exist. Java doesn't require parameter names to match between an interface and its implementation, so the `BusCodeContract` declaration and the view's `onGetBindBankCardsUrl` may still say `isFirst`. It's probably worth checking both and renaming them for consistency, but this method doesn't depend on that. Callers pass the argument by position, so they need no change.

Behaviour stays exactly the same, so a test should pin down that pass-through. Call the method with some distinct value, for example an arbitrary int rather than 0 or 1. Then drive each outcome: an empty URL, a non-empty URL, each of "0003", "0014", "0093" and "0001", an unknown code, and a thrown error. Assert that the view receives the expected status, the URL only on success, and the very same int each time. A test should also check that nothing is called when `mBusCodeView` is null.